Several helper classes used by the result screen and by other screens have names that do not match what they do. The graphicsLayer block that fades content in is called StateSelector. The stamp's scale-and-alpha layer is called RangeState. The restart block of showCounter is CounterLambda. The shared card modifier and placeholder holder is PaddingKt. The shared effect class that several screens launch is TierSpec. Anyone reading ComposeSections has to open each class to learn its role. I want these classes renamed so their names describe their job, with no change to behaviour.

ComposeSections builds the result card with PaddingKt.CARD_MODIFIER, but that class holds the result screen's shared modifiers and contents, not padding. The showPlaceholder call reads PaddingKt.PLACEHOLDER_CONTENT from the same class. In showContainer the remembered graphicsLayer block is a StateSelector of kind 1, and all it does is apply the state's alpha to the layer. In showCounter, the remembered effect is a TierSpec of kind 17, which lands the stamp. The stamp's layer block is a RangeState of kind 22, which takes scale and alpha from two states. The restart block is a CounterLambda. The code itself is fine. The problem is that none of these names says what the class does.

I am renaming the types rather than adding wrapper classes or splitting TierSpec by kind. The new names are ResultScreenParts, FadeInLayer, ScreenEffects, StampLandingLayer and LandingStampRestart. A rename keeps the kind-byte dispatch and the remember/update structure exactly as they are. Splitting TierSpec would change construction sites in other screens, which is more than this cleanup needs. ScreenEffects fits the class as its doc describes it: effects launched by screens, grouped by kind, with kind 6 for match pairs and kind 17 for the stamp. The constructor arguments and kind values (1, 17, 22, and 1 for the restart) stay the same. So do the composer keys and the 3078 and 6 flags.

TierSpec is shared, so other files have to follow the rename. SkillTierUi builds it with kind 15, and RomajiPracticeUi builds it with kind 6. The comment in SkillTierUi that names TierSpec needs the new name as well. Each renamed class's own declaration, constructors and casts, such as the cast inside invoke, must also switch names. I should still search for any remaining references to the old names, for example reflective ones or ones in files I haven't opened yet.

Nothing here should change behaviour. Compilation is the main check. A test could still pin down that the result card and placeholder render as before, and that the stamp effect of kind 17 and the wrong-pair clear of kind 6 behave as before under the new class.